The error-handler factory that reacts to HTTP 401, 404 and 500 responses is written against unclear types: a result class called `a`, an exception type `h_2`, and a status accessor `a()`. Nobody can tell what it checks or what callers receive. It should use the real Retrofit HTTP exception and a readable, documented result type, keeping the same reactions.

Today `create()` builds an `a<T>` with an error lambda. The lambda checks whether the throwable is an `h_2` and switches on `it.a()`. On 401 it starts the login screen from the application context and then shows a toast. Other codes, and errors of any other type, get no message. The names say nothing. `h_2` with `a()` is probably the Retrofit HTTP exception and its status code, but I can't confirm that from this file.

I'll switch to `retrofit2.HttpException` and `code()`, and return the new `ErrorTransformer<T>`. It passes items through unchanged and calls the handler before passing the error on. It works with compose() on Flowable and Observable, and with lift() on Observable. I'll keep the `when` branches and their comments as they are.

This only works if errors really arrive as `HttpException`. So the network module has to build Retrofit with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Callers of `create()` still need a look to make sure they use it through compose() or lift().

A test should pin these cases down:
- A 401 `HttpException` starts the login screen and shows the toast.
- A code outside 401, 404 and 500 shows nothing.
- A non-HTTP error such as an `IOException` shows nothing.
- In every case the error still reaches the downstream observer.